When the tracker cannot read a view's existing touch listener through the hidden fields, it still wraps the view with its own tap listener and passes along an unknown (probably null) original. That can silently drop the app's own touch handling. In that case the view should keep its existing listener untouched.

Right now attachEditorListener and attachMobileListener call getTouchListener(view, manager) and wrap the result in an EditorTapListener or MobileTapListener whenever it is not already that type. The only guard is the instanceof check, which exists so a view is not wrapped twice. When touchListenerField is null, the lookup probably cannot return the view's real listener. The tracker then wraps nothing and replaces the app's listener with one that forwards to nothing. The app's touch behaviour is lost without any sign.

I am adding touchListenerField != null to both conditions. Without the field there is no listener to forward to, so skipping the wrap is the only choice that keeps app behaviour intact. The cost is that taps on that view go untracked. I am updating the comment in attachEditorListener to say that without the hidden fields the view keeps its own listener unwrapped. It still needs checking how touchListenerField gets set and whether other helpers rely on it the same way. A test should null the field and assert that the view's original listener is still installed afterwards. It should also confirm that wrapping happens as before when the field is present.